Looking up an XML node by a dotted path fails with an IllegalStateException whenever a step in the path passes through sibling elements that share a name. Such documents are common. The lookup should succeed and use the first matching sibling in document order.

For each path segment, the loop builds a name-to-element map from the current list of elements with Collectors.toMap. It then checks whether attrs[i] is a key in that map and throws a service exception "Node does not exist" if it is not. toMap without a merge function throws IllegalStateException on a duplicate key. So any level where two siblings share a name aborts the whole lookup, even when the duplicate is not the segment being asked for. The existing comment even calls this a constraint on callers. That is too strict for real documents with repeated elements.

I'll pass a merge function that keeps the first value. The stream follows the list's encounter order, so the first sibling in document order wins, as long as the child lists come back in document order, which is probably true. Missing names still hit the same error path. A test should cover a path through duplicated siblings, check that the first one is picked, and confirm that a missing node still raises the service exception.